The SDK's local device database has no usable table: onCreate runs a CREATE statement whose SQL string is empty. So nothing can store or read the device's OAID and IMEI row. The table should be created properly on first open, so the device identifiers persist and tests can inspect them.

Today DatabaseHelper.onCreate logs and then calls db.execSQL on a string built by XorDecoderA.decrypt from an empty byte array and an empty key. As far as I can tell, that yields an empty statement, so no table gets created. Any later insert or query against the device table then fails. The log call beside it uses the same empty pattern, but it only affects diagnostics, so I leave it for now. The helper already keeps DATABASE_VERSION at 1, and I keep that as it is.

I spell the schema out directly: a device table with an autoincrementing integer id and two text columns, oaid and imei. I also give the database name, table name and column names public constants. That way the code that reads and writes the row, and the new Robolectric init test, can refer to them instead of repeating literals. The same empty-decrypt strings are being replaced with plain literals in ABAdSDKManager and CrashHandler. Other callers of this helper probably need a look to make sure they use these names. A test should open the database through the helper, query the device table, and confirm the oaid and imei columns exist.